In the Python editor of the modeler, references to model elements (typed IDs) are highlighted but cannot be followed. A user who Ctrl-hovers or Ctrl-clicks such a reference gets nothing. We want a reference under the mouse to become a hyperlink labelled "Show in Model Browser", so that the user can jump straight to the referenced element in the model browser. Positions outside a reference should produce no link. This makes moving between script code and the model much faster.

The editor already knows where references are. The binding exposes getTypedIdStyleRanges(), and each range carries a start, a length and an element TO with an id. The existing test shows that these ranges map text spans to element ids. What is missing is any hyperlink support over those ranges. The natural fit is a JFace hyperlink detector, PythonEditorHyperlinkDetector in the editor's hyperlink package. It follows the usual AbstractHyperlinkDetector pattern: the editor comes from the adaptable context, and detectHyperlinks returns the link. This is better than a custom mouse listener on the StyledText, because it plugs into the platform's Ctrl-hover and click handling. The detector probably also needs to be registered in the plugin's hyperlink detector extension. I still need to check that registration.

detectHyperlinks receives a region. It should find the typed-id style range that contains the region's offset and return a single IHyperlink. That link uses the range as its hyperlink region and the text "Show in Model Browser". Its open action reveals the element in the model browser. If no range contains the offset, it returns null, following the JFace convention, rather than an empty array.

The boundary is the key edge case. A range starting at 52 with length 9 covers offsets 52 through 60. Offset 60 must hit the range, and offset 61 must not. So containment is offset >= start and offset < start + length. The test for PO1103 pins this down. It sets the context to an adaptable that casts to f.editor, then asserts "52+9 Show in Model Browser" at offset 60 and null at offset 61. This checks the region, the label and the exclusive end together.